The vertical viewer adapter no longer lines up with the APIs it depends on. The advertisement holder's nickname, touch-intercept view and "skip the ad load" flag on bindView are now used under different names. The movie item's image URL can be null, which loadUrl does not accept. The adapter's click-event streams should also be read as properties, matching the league and contest viewer adapters. Callers would then use itemClickGoToTopObservable, itemClickCommentObservable and the others the same way everywhere. The adapter should compile and behave exactly as before.

Right now the adapter exposes five getter functions, getItemClickGoToTopObservable through getItemClickCommentObservable. Each returns its private PublishSubject typed as Observable, so listeners can subscribe but cannot push events. The league and contest viewer adapters are moving to read-only properties with custom getters for the same streams, and MyRecentFragment does the same with dataChangeObservable. I want this adapter to follow suit. A val with a get() that returns the subject keeps exactly the same encapsulation: the type stays Observable, and each read hands back the same subject. I'll have to look at every fragment or activity that subscribes through the old getter names and switch it to property access. If I miss one, it will fail to compile.

In onBindViewHolder, the advertisement branch still calls setNickname, and its else branch passes the flag to bindView as autoPlay. Other adapters reached the same flag under other names: isContainProgressBar, isLoadAd, useFade. The holder now takes that argument as isNeedAdLoad and exposes nickname as an assignable property. This adapter already reads touchIntercept as a property. So I'll assign nickname directly and pass isNeedAdLoad = false in the else branch. The control flow stays as it is. The nickname is set before the lifecycle check, so a dead lifecycle still leaves the row unbound but labelled. The first ad bind flips isLoadedAd and calls bindView with defaults, and later binds request no new load. The click on touchIntercept still emits 0 on the advertisement subject.

For the movie branch, movie.imageUrl is nullable, but WebView.loadUrl needs a non-null String. I could skip adding the web view when the URL is null, but that would change layout behavior: the 16:9 container would vanish instead of showing an empty player. Passing imageUrl.orEmpty() keeps the view in place and loads an empty URL. A null URL probably just leaves a blank web view, which seems closer to what happened before than dropping the row.

For tests, I'd pin down a few things. A subscriber to each of the five observables should receive what the holder click handlers emit, including goToTop and comment positions. Binding a movie item with a null imageUrl should not throw. The first advertisement bind should request an ad load and later binds should pass isNeedAdLoad = false. When the lifecycle reference is cleared, the nickname should still be set while bindView is never called.